Logging in fails when the phone number or password contains characters such as &, +, # or %, because they are sent raw in the login URL and the server receives a mangled value. Users with such passwords should be able to log in normally.

Right now the login click handler builds the request URL by appending name directly to Utils.getUrlByEventType(1011), then "&password=", then psw, all unescaped. A password like "ab&c+d#e%1" breaks this. The & starts a new parameter and cuts the password off. The + probably decodes to a space. The # begins a fragment that may never reach the server. The % starts a bogus escape. The cause is plain string concatenation of user input into a query string. The fix is to percent-encode each value with URLEncoder.encode before appending it, leaving the literal "&password=" separator alone. I use the single-argument encode, which relies on the platform default charset. I'm only changing the two values rather than the whole URL, since encoding the base URL would break its own delimiters.

Whether other event URLs concatenate raw user input the same way still needs a look. The login test should set the stored password to something like "ab&c+d#e%1", log in with it, and assert that the activity finishes with LOGIN_OK.